Plain video rows in the video list adapter are inflated through an unclear helper, `androidx.activity.result.c_2.b`, rather than the standard Android inflater. The other adapters have the same problem. Rows should be built with the usual framework inflation so the code is readable and no longer depends on that helper.

In `onCreateViewHolder`, view type 1 builds an `AdItemHolder` from `LayoutInflater.from(activity)`. Every other type builds a `VideoItemHolder` through `androidx.activity.result.c_2.b(viewGroup, R.layout.hjklasd_video_item, viewGroup, false)`. Both inflate the same `hjklasd_video_item` layout. It is unclear what that helper does, and it is odd to route simple inflation through it. Judging from the arguments, it probably inflates the layout from the parent's context without attaching. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `false`. The row still gets its parent's layout params but is not added to the parent, which is what RecyclerView expects.

I am leaving the ad branch on the activity inflater, since its behaviour is not the point here. The sibling adapters `VideoListAdapter`, `PlaylistAdapter` and `PlaylistAdapter2` get the same replacement. The file probably already imports `LayoutInflater`, since the ad branch uses it, but that is worth confirming. Once no caller remains, the helper can likely go, which needs a project-wide check. A test should inflate both view types and assert that each produces a non-null `hjklasd_video_item` row with its child views found.